The push-notification messaging service no longer builds against the current Firebase and AndroidX libraries or against the project's shared model and utility classes. It calls notification, message and builder methods by short, unclear names that are not the libraries' public API. It imports ticket, draw-time and text-matching helpers from packages the project no longer uses. Its token-refresh hook is probably not a real override, so refreshed tokens may never be saved or synced. It needs to build and work again: show the inbox-style draw result notification, count matching tickets for a draw, and save and sync a refreshed token.

Today the service reads the data map and notification from a RemoteMessage through calls like `message.e()` and `message.l()`, reads the title and body through `notification.c()` and `notification.a()`, and builds the notification through single-letter builder and InboxStyle methods such as `.s(...)`, `.i(...)`, `.h(...)`, `.e(true)`, `.g(...)` and `builder.a()`. These names are unclear and do not match the public API of the Firebase messaging and androidx.core classes the file already imports. The token hook is `q(String token)` marked `@Override`, and that probably overrides nothing in `FirebaseMessagingService`, so the file fails to compile. Even if it compiled, a refreshed token would never reach the app.

The fix is to call the real API everywhere. That means `getData()`, `getNotification()`, `getTitle()` and `getBody()` on the message side, and `setBigContentTitle` and `addLine` on the inbox style. On the builder it means `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()`, and the token hook becomes `onNewToken`. I keep the calls that already use proper names, such as `setSound` and `setStyle`, and I keep the order and arguments so the notification looks the same. The sibling receiver service is moving to the same names, and the registration service moves from the old instance-ID service to `onNewToken` with `saveToken` followed by `Application.initialize`. I match that pair here rather than keep `setToken` and `syncToken`, so both entry points handle a token the same way.

The model and helpers come from the com.peldatix.pcsolotto packages now. Ticket exposes `getComboArray()` and `getType()` instead of `getNumbers()` and `getPlayType()`. Matching goes through `StringUtil.equal`, the same helper the receiver service uses, instead of `TextMatcher.matches`. The draw time comes from `DateUtil.toDateInt` on the epoch instead of `DrawTime.fromEpoch`. That last one matters. The tickets database stores `date_from` and `date_to` as DateUtil date ints and compares the given date against both bounds, so the value passed to `countMatchingTickets` must be in that same form, or no ticket will ever fall in range. I still need to confirm that `toDateInt` expects the epoch in the same unit the push data sends in "result.epoch". I also need to check that `StringUtil.equal` treats nulls and formatting the way the old matcher did, since ticket combos come from `Ticket.splitCombo`.

On the app side, the static accessor for a service becomes `Application.fromService`, and the callback getter becomes `getListener`. The receiver service already treats the latter as returning `MessagingService.Callback`. Alert rules load through `AlertRule.loadAll`, which returns one rule per game. Each rule defaults to enabled when no preference is stored, and its code is meant to match "result.code" in the push data.

The matching logic itself stays as it is. For the positional check, a match found scanning forward stops the scan, and the backward pass runs only when the forward pass finds nothing. The any-position check covers every result number against every ticket number. `buildInboxStyle` still skips the alert line when it is null and always adds the regular line, and the content text still falls back to the second message when the first is null. The notification is still posted through the main handler only when a NotificationManager is available.

Tests should check several things. `onNewToken` should save the token and trigger initialization. `countMatchingTickets` should count positional matches for one play type and any-position matches for the other, using tickets whose date ranges hold the DateUtil date int of a sample epoch and excluding tickets outside that range. The built notification should carry the title, the correct content text when the alert message is null, and one or two inbox lines to match.